The details-screen tests are flaky. Server answers that are still in flight when a test ends arrive afterwards. They land on the next test's main looper or on screens that have already been destroyed, so failures show up in unrelated tests. The same kind of race appears inside a test when one save's answer overlaps the next action. Dialog button presses also leave their handlers unrun until something idles the looper. Each test should finish cleanly and behave the same way every run.

Today the shared base class for the details tests has helpers such as `advance`, `alert` and `message`. Nothing waits for outstanding requests when a test finishes, so a late response from the stub server runs on whatever main looper exists next. Tests also press dialog buttons with `alert().getButton(...).performClick()` and then rely on a later wait to run the posted handler. I want an explicit way to say "let things quiet down". Waiting for one specific answer isn't enough, because I can't enumerate every request a screen fires in the background.

My plan is to poll `server.requestLog().size` while idling the looper. Once the count has stopped changing for more than 400 ms, I stop, and I cap the whole wait at 8 s so a chatty screen can't hang the suite. A final `idle()` after the loop handles the last answers. An `@After` hook calls this so every test drains before teardown. I also expose it as `settle()` so tests can call it mid-flow. That matters where a second save follows a toast, as in the RefNumber test. There the assertion should wait on the activity log entry first, then check the stored field.

A `press()` helper clicks a dialog button, positive by default, and idles straight away. The callers that import `DialogInterface` only for that can drop the import. The rate-confirmation tests extend a different support class, which probably needs a look for the same issue.